In CalculoSaldoFlex, the flex debit calculation stores each result in a local `debito` variable only to return it on the next line. This adds noise to a method that is already dense with business rules. Return the values directly, with the behaviour left exactly as it is.

The debit method has two paths. When `Util.getClienteFennofen().tipoDescontoFlex()` is false, it debits the full discount: `valorLiquido` minus `valorBruto`. Otherwise it debits only the part of the net value below `valorBrutoMenosDescontoMaximo`, and returns 0 when the net value is not below that floor. Both debit paths assign `BigDecimalUtils.subtrair(...).doubleValue()` to a temporary `debito` and return it immediately. The temporary carries no name or meaning that the surrounding comments don't already give, so it only lengthens the branches.

I'll return the expression directly in both places and leave everything else alone. That means the conditions, the strict less-than comparison against the floor, the else branch returning 0, and the comments stay as they are. This is a pure refactor, so existing tests should pass unchanged. It is still worth having cases for both client modes and for a net value that is below, equal to, and above the floor, so that nothing shifts.